Deleting PDFs from the list is unreliable. After one item is removed, confirming delete on another item can remove the wrong PDF or crash, because the list shifts without the rows rebinding. Deleting can also fail when the database handle is closed or missing. Each confirmed delete should remove exactly the tapped item, both from the list and from storage.

Right now the confirm-delete click handler uses the `position` captured when the row was bound. `removeItem` shifts later entries down, but rows that are not rebound keep their old `position`. The next delete can then read the wrong entry from `pdfList`, pass the wrong id to `deletePdfById`, or index past the end. I'll read `holder.getAdapterPosition()` at click time instead, since it follows removals. If it returns `RecyclerView.NO_POSITION` (the holder is detached or the item is already gone), I just cancel the dialog and do nothing. Calling `notifyDataSetChanged` after every removal would also fix the stale positions, but it would throw away the per-item animations and rebind everything.

Separately, `deletePdfById` assumes `db` is open. If it is null or closed, I reopen it with `openOrCreateDatabase(db_name, MODE_PRIVATE)` before the read-only check. A test should delete two consecutive items without a rebind and check that both the list and the table lose the right rows. It should also cover a delete attempted after `db` was closed.